The pickup-return test builds a barcode camera frame by hand and digs the activity's private codeScanner field out by reflection. The same frame-building and scanner-finding code already exists inside the Launch tool's scan routine. Tests that need to show a barcode to a screen's camera should share one way of doing it, so this duplicated, brittle setup lives in one place.

Today PickupReturnItemsTest encodes "4006381333931" as EAN-13 with MultiFormatWriter, turns the bit matrix into a luminance ByteArray, and reads the field named "codeScanner" on PickupReturnItemsActivity by reflection before calling decodeFrame. Launch.scan does the same work privately: it picks EAN-13 for 13 digits and Code 128 otherwise, and it finds scanners by field type across the activity and its visible fragments. Because the test hardcodes a field name, it breaks if the field is renamed. The frame conversion is copied twice, so a fix to one copy can miss the other.

I plan to pull two top-level functions out of Launch's file. codeScanners(holder) returns the non-null CodeScanner fields of any holder. showBarcode(scanner, code) builds the frame and returns decodeFrame's Result, which is why that file now imports zxing's Result. Launch.scan then maps holders through codeScanners and prints showBarcode's text on its own thread as before. The test calls showBarcode(codeScanners(screen).single(), ...). I use single() so the test fails loudly if the screen holds zero scanners or more than one. Matching by type rather than by name keeps it working after renames. A scanner that is null because it has not been set up yet is skipped. The test still pins down that the line's status becomes "Onboard" after the scan.